The event screens are hard to follow because several composables and helper classes have names that do not match what they do. The event detail screen entry point has a generic content name. The class that supplies the body for both the records list and the web view carries a numbered "event list" name. The helper that opens the add/edit record sheet is called an event-type dialog, while the real type dialog sits behind a picker name. I want each of these renamed after what it actually shows, with no change in behaviour, so readers stop opening the wrong code.

In EventComposables, the method called ScreenContent draws the whole event detail screen. It shows a top bar with a back action and the type's records under a summary card. It also opens the record sheet in edit form from a record's edit button and asks before a delete. Its Scaffold body comes from EventListContent2, and AppScreens uses that same class for the web view body (url, loading, error, webview ref, context). The name therefore describes neither use. The record sheet is opened through ComposeHelpers.EventTypeDialog. That is confusing, because the create/edit dialog for a type is EmojiPalette.showPicker. Anyone searching for the type dialog lands on the record sheet.

I am renaming rather than restructuring. I will not split the shared content class into separate records and web-view classes, because that would change which lambdas the composer sees. Each rename keeps the signature, the argument order, the group keys (-1859390066 for the content, 1108530727 for the top bar) and the Scaffold flags. Runtime output stays identical, and only the reading changes. The detail screen becomes EventDetailScreen, the shared body becomes RecordsOrWebViewContent, and the sheet becomes RecordSheet. The matching names go in elsewhere too: the type dialog takes the freed name EventTypeDialog on EmojiPalette, the home item is called after the type, and the donate screen, the stats restart lambda and the web view top bar are named for what they are.

Every caller has to move with the names. ScreenContentLambda calls the detail screen in both branches, and the EventDialogContent restart lambda re-invokes the sheet. ComposeHelpers' own add-mode call needs updating, as do the imports in AppScreens and ScreenKt. The Javadoc that names these symbols must change as well. I will search the project for leftover references. Tests should show that behaviour is unchanged. The detail screen should draw nothing when no type has the typeId. The edit sheet should open prefilled from the record in edit mode. The add sheet should open empty with the current time. The delete confirmation should still offer 删除 and 取消.